In the thumbnail-paging reader, dragging the thumbnail row back to the first page does not bring the reader back. After the reader has moved to page three through the thumbnails, a drag that centres the first thumbnail leaves the main page where it was. A drag that centres a thumbnail should always turn the reader to that thumbnail's page.

In BookThumbNail, a LaunchedEffect keyed only on lazyListState collects snapshotFlow of firstVisibleItemScrollOffset. It works out which thumbnail sits in the middle and calls changePage unless (newIndex - 1) already equals selectedPageState.selectedPosition. That guard keeps a page change made from outside from echoing back. The trouble is that the lambda captures selectedPageState and changePage from the first composition and is never restarted, because its key does not change. The guard therefore compares against the starting page, which is the first one. Scrolling back to the first thumbnail then matches that stale value, so the callback is skipped. The captured changePage may be out of date as well.

I could add selectedPageState and changePage as keys to the effect, but that would cancel and restart the collector on every page change, and probably in the middle of a drag. rememberUpdatedState avoids that: the collector stays alive and reads currentPageState and currentChangePage, which always hold the latest values, so the echo guard keeps working. A test should drag the thumbnail row to page three and then back to page one, and check that the reader's first shown image follows each time.